The feedback class mixes two styles of entry point. preload is called on the single shared instance, but playSound and triggerFeedback are static, and playSound reaches back to that instance to preload. Callers cannot tell which calls go through the instance. The class should offer one consistent way in: every public feedback call goes through its single instance, and nothing else changes.

Right now playSound is a static method that opens by calling INSTANCE.preload(context). It then checks disabled and shouldMuteSound before taking the lock. triggerFeedback is also static. It runs vibrateNamed when hapticName is non-empty, calls playSound when soundEnabled is true and soundName is non-empty, and builds a result map that always sets handled to true. The class comment explains that state is static and that preload runs on INSTANCE because the instance is its lock. So we have a static method borrowing the singleton, which is the mixed style the comment tries to justify. I will make playSound and triggerFeedback final instance methods. playSound then calls preload on this, and triggerFeedback's call to playSound stays on the same instance. The lock is unchanged because only INSTANCE exists. I am not moving the static state onto the instance. That would be a larger rewrite and is not needed to make the API consistent.

The class comment needs updating so it lists these methods as called on INSTANCE. Every external caller has to switch to the INSTANCE form; the channel handler is one of them. I still need to search for any other static call sites, because they will stop compiling. A test should check that calling playSound through INSTANCE still preloads, and that it returns false when disabled or muted. It should also confirm that triggerFeedback still reports handled as true, with the sound and haptic fields matching what played.